The parameter groups for the delay-style effects (ping pong, stereo delay, echo, LCR delay and similar) all register their parameters with the same short-key helper on ParamGroup. That helper is being renamed, and every effect's param group must keep registering the same keys with the same parameters under the new name.

This class extends ParamGroup<EffectUnit> and builds seven parameters from module.params[0] through [6]. They are delay time (capped at 2700.0f), feedback, high ratio, low cut, high, BPM Sync and note. It stores each in a field and registers it under a short key ("t", "fbk", "hiRatio", "lc", "hi", "bpmSync", "note") through addParam. The sibling groups PingPongParams, StereoDelayEffect, EchoParams and DelayLcrParams use the same calls. The registration method on ParamGroup is being renamed to addNamedProperty, so every caller has to move with it or the build breaks. I keep each call as the same one-for-one replacement, with unchanged key strings, order and factory arguments. I don't add a delegating shim, because it would let the two names drift apart.

The base class rename and any remaining callers elsewhere in the project still need a look. A test should check that each group still exposes exactly the same keys, in the same order, mapped to the same module.params indices.